The Nature screen shows only the strength table. The shadbala of the planets and the bhavabala of the houses are never shown anywhere on it, so users cannot read those strengths for the current person. Both should appear under the strength table and follow the person whenever another one is opened. The screen's options menu is also empty and should offer the same items as the main screen.

Right now NatureActivity fills tblStrength in buildStrengthTable, and that runs in onCreate and again where the title bar is refreshed after a new person is opened. The ShadBalaTable and BhavaBalaTable computations appear to exist but nothing on this screen shows them. onCreateOptionsMenu returns true without inflating anything, so the menu comes up empty. I'll add a LinearLayout container, layoutBala, under the strength table in the layout. I'll fill it from a small buildBalaTables method that first empties it with removeAllViews, so repeat calls don't stack duplicate tables. It will then add a titled table for each bala through ChartScreenActivity.addTable, the static helper the new table screens use.

I'm not converting NatureActivity to a ChartScreenActivity subclass. It has its own swipe and strength-table handling, and reusing only the static helper keeps the change small. Note that ShadBalaTable exposes headers and table while BhavaBalaTable exposes titles and values. buildBalaTables has to be called everywhere buildStrengthTable is, meaning onCreate and the refresh path, so both stay in step with the current person. The menu will inflate R.menu.activity_scmain, and I still need to check that the existing onOptionsItemSelected handles those items. A test should open the screen, then open another person, and confirm that exactly two bala tables are present with the new person's values.